Attachment listing finds nothing in ordinary PDFs. The embedded-files tree is looked up as an "EmbeddedFiles" key directly on the catalog, but in real documents it sits inside the catalog's Names dictionary, so iteration and size() come back empty or wrong. Collecting entries walks the whole Names dictionary rather than the embedded-files tree. When a direct file specification is made indirect, it gets an object number that can collide with an existing object. Attachments should be found through the Names dictionary, a document with no Names dictionary should simply have none, and promoted file specs must get a fresh object number.

Today getNameTree builds the cached name tree from the "EmbeddedFiles" entry of the catalog dictionary itself, reached through document.getTrailer().getRoot().toDictionary(). That is the wrong level. The PDF structure is catalog, then /Names, then /EmbeddedFiles, then a name tree with Kids and Names arrays. So for a normal file the lookup finds nothing, and iterator() and size() both work from an empty tree. collectEntries has the opposite mistake. It does go through getNamesHolder(), but it hands the whole Names dictionary to collectNames. The Kids/Names walk then runs over a dictionary whose keys are category names like EmbeddedFiles, not tree nodes.

The fix for lookup is to go through the catalog's Names holder and take "EmbeddedFiles" from it. The root's getNamesHolder() returns the /Names entry as written, so it can be a reference. I will call toDictionary() on it and rely on that to resolve the reference; that behaviour probably needs a look. getNamesHolder() returns null when the catalog has no /Names. getNameTree must handle that and build the tree from null, so a document with no Names dictionary yields an empty iterator and a size of zero instead of throwing. I am keeping the build-once caching and its documented consequence as they are. In collectEntries I will pass names.getResolvedEntry("EmbeddedFiles") to collectNames, so the walk starts at the real tree root. Its precondition, a non-null Names holder, stays as documented.

The second defect is in how collectNames turns a direct value in a Names array into an indirect object. It builds a PdfIndirectObject numbered from the catalog dictionary's own reference, getDict().getRef(). Every promoted file spec therefore claims the catalog's object number, which clobbers or shadows it in the cross-reference. The right source is the document's cross-reference table: getXrefTable().nextObjectNumber() hands out an unused number. Generation 0 and wrapping the original value stay as they are. I could have tried to reuse some existing reference or pick the highest number plus one locally, but the xref table already owns allocation, and going through it keeps numbering consistent with whatever else is added.

Alongside this, the surrounding types move. The tree class becomes NamesTreeNode. The constructor now takes a PdfDocumentAccess, from which getDocument() supplies the document. The PdfDocument type comes from a different package. The NamesDictionary model type is gone, so the discarded type check in iterator() becomes a cast of obj.toDictionary() to PdfDictionary. The Trailer and its Root, with getNamesHolder(), are also changing elsewhere. Other users of the old constructor signature and old types will need updating, and I still need to check the cross-reference table changes for nextObjectNumber().

For edge cases I want to cover these: a /Names that is a reference rather than inline; an EmbeddedFiles tree that itself is a reference with Kids, not just a flat leaf; leaf values that are already indirect, which must be left alone; and a catalog with no /Names at all.

Tests should build a small document with a catalog pointing through an indirect Names dictionary to an EmbeddedFiles tree with two kids. One kid holds direct filespecs and the other holds an indirect one carrying a UTF-16 /UF, so iteration returns all names in order and size() matches. Another test gives a catalog without /Names and expects no entries and size zero. A third runs collectEntries and checks several things: the direct leaf value is replaced by an indirect reference; its object number resolves to the original filespec, with /F intact; and listing still produces the same names afterward.